The banner carousel in BannerItem calls InfiniteScrollAdapter.a(adapter) to wrap its adapter for infinite scrolling. That is not the library's public factory method. The carousel should use the discrete-scroll-view library's real API so the banner builds and keeps scrolling endlessly.

Right now the BannerViewHolder builds a BannerAdapter for the item and wraps it with InfiniteScrollAdapter.a(adapter). It then hands the wrapper to the gallery, along with a 100 ms item transition and a ScaleTransformer. The method name a is unclear. It does not match the discretescrollview library's documented static factory, which is wrap. A call with that name probably does not resolve against the library on the classpath. Other files have the same kind of call sites. Instacapture.a is becoming Instacapture.capture, and the rxlifecycle a_2.a(...).a() chain is becoming RxLifecycle.bind(this).withFlowable().

The fix is to call InfiniteScrollAdapter.wrap(adapter). The declared type stays the same, and so does the way the wrapper is set on the gallery. I prefer this over adding a local shim, because the library already provides the factory. Other places in the codebase that use InfiniteScrollAdapter still need a look, in case they use the same unclear names for methods such as position mapping. A test should check that the banner builds and that the gallery's adapter is the wrapping InfiniteScrollAdapter.